The first-time launch screen's view model still expects the app's own result wrapper for the dietary concern groups request. The API service and repository now hand back Retrofit's standard response type, so the screen no longer fits the data it receives. The dietary concern group list should keep loading the same way, with the same handling of failures and empty bodies. The login button on this screen should also open the login menu instead of going straight to the login screen.

Today `requestDietaryConcernGroups` collects the first emission of `commonRepository.getDietaryConcernGroups()` as an `ApiResult<DietaryConcernGroups>`. A `catch` logs any error and emits nothing, so `firstOrNull` yields null. The caller then checks `isSuccess()` and reads `data()`. The service method `getDietaryConcernGroups` now returns `Response<DietaryConcernGroups>`, and the billing helpers and the free-trial view model are moving to `Response` in the same way. So this view model has to speak `Response` too. Keeping a thin adapter back to `ApiResult` here would only keep a second result type alive for one caller.

The behaviour should map one to one. `isSuccessful()` replaces `isSuccess()` and `body()` replaces `data()`. A null result from a failed or empty flow still leaves `_dietaryConcernGroupsState` untouched, and so does a non-2xx response. A successful response with a null body still clears the list to `emptyList()` and does not keep the old value. I need to keep that asymmetry exactly, because the doc comments describe it. The `network.ApiResult` import goes away and `retrofit2.Response` comes in. The repository signature probably needs a check to confirm it emits `Response`.

Separately, `onLoginButtonClick` should route to the login menu through `navigateToLoginMenu` instead of `navigateToLogin`. The analytics event `login_button_on_launch_screen` stays the same.

Tests should cover four load cases:
- A success with a body fills the state.
- A success with a null body empties it.
- An error response leaves the prior state alone.
- A thrown exception leaves the prior state alone.

A further test should check that the login click sends the same analytics event and then navigates to the login menu.